The feedback screen's state reads poorly. Each answer's toggle state carries a `visibleEventId` value that does not describe what it holds. The unit signal on the submit channel is also sent through an awkward free-function call. I want clearer naming and a consistent call style, with the feedback flow behaving exactly as it does now.

`GiveFeedbackViewModel` seeds three `AnswerItem`s: `EasyShop`, `MistakeInReceipt` and `LikeTaste`. Each gets a `ToggleState` built from `isEnabled` plus `visibleEventId`, with values 0, 1 and 0 alongside enabled false, true and false. The name suggests an identifier of some visible event, but the value reads more like a count, so I rename the parameter to `count`. I keep every number and flag the same so the initial state stays identical. The `ToggleState` declaration and any readers of the old field need the same rename, and I still need to check where those are.

At the last step the view model launches a coroutine that calls `emitUnit(submitChannel)`. `NextStepSubmitCoroutine` does the same with `viewModel.submitChannel` after posting the snackbar message. I switch both to the receiver form `submitChannel.emitUnit()`. That means the helper has to exist as an extension on the channel type, which I still need to check and change where it is defined. A test should confirm the seeded toggle values are unchanged, and that completing the final step still emits exactly one Unit on `submitChannel`.